The intent-extra key for the notice message id and the action names of several broadcasts are hard-coded strings repeated across activities, the web client and the web view. A typo in any copy quietly breaks opening notices. Each key and action should be defined once, so sender and receiver always agree.

Right now SylebexWebClient parses the id from the URL into msgId, builds an Intent for NoticeActivity with FLAG_ACTIVITY_NO_HISTORY and puts the id under the literal "msgId". NoticeActivity reads it back with getIntExtra("msgId", -1), so a key mismatch would leave the id at -1 and nothing would flag it. LoadingActivity and MainActivity's notice helper repeat the same literal, along with "command" and the open-notice action. I'll give these keys one home in Configuration under com.sylebex.eqx.utils, and the web-view broadcast action and its page-URL extra a home in Global. I'll also use the platform's ConnectivityManager.CONNECTIVITY_ACTION and VERSION_CODES names in place of literals.

In this file the only change is importing Configuration and passing Configuration.FIELD_MSG_ID to putExtra. Since MainActivity uses Configuration.ACTION_OPEN_NOTICE as a switch case label, those fields have to be compile-time String constants. The constant must keep the value "msgId" so any sender not yet converted still matches. A test should start the notice from a URL and check that NoticeActivity gets the parsed id rather than -1.